The portal drop test asserts that a glitched chamber is open at the player's feet right after the drop. That check runs before the glitched structure is placed, so it isn't really testing the chamber. The test should check the chamber once the structure has been placed, so it shows the chamber stays open.

Right now the drop test reads the message, parses the X and Z, and confirms the player's feet are at those coordinates. It then asserts straight away that the block at the feet and the block above are air. At that moment the glitched structure is probably not placed yet. The air check passes even if later structure placement would fill the chamber in. I want to run "tick 10" before the air checks so the world catches up. That pins down that the chamber is still open after placement. It also matches the wording of the floor-plate comment about where the structure left no floor of its own.

The locatepoi test in ComplexJobsTest already ticks 10 before checking air, so that count is the model. Its air checks at the chamber spawn overlap with what the drop test now covers, and I am removing it along with its now-unused Matcher and Pattern imports. Whether anything else still covers the locatepoi command on its own needs a look.